The news and stock-recommendation records are stored and read through accessors whose names have nothing to do with their contents. A news item's title goes through "status", its link through "time", its description through "price", its publish time through "stationName", and its "is new" flag through "minutesBefore". Stock recommendations keep their description in "contact" and their publish time in "duration". Every reader has to rely on comments to decode this, and a wrong guess quietly puts data in the wrong column. The accessors should be named for what they hold, and the stored data and table layout must not change.

Today the insert for business news fills the BusinessNews columns from SlotRecord getters that carry slot-finder names. getStationId feeds BusinessNewsID, getStatus feeds BusinessNewsName, getDate feeds BusinessNewsBy, getStationName feeds BusinessNewsDateTime, getTime feeds BusinessNewsLink and getPrice feeds BusinessNewsDesc. getAllBusinessNews reverses that mapping and passes the isNew column back through setMinutesBefore. The stock-recommendation path is only partly clear. Id, title, price and link already have sensible names, but the publish time is held in "duration" and the description in "contact". The comments in this file exist mainly to explain the mismatch.

This is a naming problem, not a storage problem. I want SlotRecord's accessors to say what they hold: id, title, label, link, description, publishTime and isNew. The stock-recommendation object should get description and publishTime. The SQL column names stay as they are: BusinessNewsName, BusinessNewsBy, StockRecosDesc and the rest. Renaming columns would need a schema migration for installed databases, and that buys nothing here. Likewise, I won't rename the SlotRecord class or the objSlotRecord and objSlot variables. The class is referenced widely, and the confusion comes from the accessors, not the type name. Keeping the columns fixed means rows written before the rename read back identically after it.

The mapping itself must stay exactly as it is, column for column. Title maps to BusinessNewsName, label to BusinessNewsBy, publish time to BusinessNewsDateTime, link to BusinessNewsLink and description to BusinessNewsDesc. For stock recommendations, the publish time maps to StockRecosDateTime and the description to StockRecosDesc. I'll rewrite the comments above both inserts and in getAllBusinessNews so they describe these plain pairings and no longer point at setMinutesBefore. The rule that new news rows start with isNew at 0 stays as it is. Reading keeps Integer.parseInt on the ID string and cursor.getInt on isNew, so a NULL isNew still reads as 0.

Because the accessors disappear from SlotRecord and the stock-recommendation class, every caller has to move in step. FeedLoader builds both record types from feed items and uses the link getter as the duplicate key for businessNewsExists. ShareableSlotAdapter reads the title, description and isNew flag for display. Its comments still talk about "minutes-before" and "status", which probably deserve a follow-up. Any other screen or adapter that touches getStatus, getPrice, getContact or getDuration also still needs a look. The compiler should catch every missed call, since the old methods will no longer exist.

One thing I'm deliberately not changing is behaviour. The adapter shows the "new" icon when the flag equals 0. The rename makes that comparison easier to read, but any question about its meaning belongs to a separate change. This change should move no values and alter no conditions.

A test should pin down the round trip. Insert a SlotRecord with distinct values in every field through insertBusinessNews, read it back with getAllBusinessNews, and check that each getter returns its own value and isNew comes back as 0. Do the same for a stock recommendation, with particular attention to description and publish time landing where they started. A further check that rows come back ordered by BusinessNewsID descending, and that an empty table yields an empty list, would guard the query. Ideally one case opens a database populated before the rename to confirm the column contents are still read into the right fields.